The feature toggles and the Bloom session's analytics events are each built by hand in several places: the Loki audio player and a number of view models. Each place passes the same set of app-level dependencies. Every copy has to be kept in step whenever a constructor changes, which invites drift between screens. Each should be built the same way from one place on the app component.

Right now createLokiAudioPlayer builds a DefaultFeatureToggles from remoteConfigWrapper, the app's MemberPreferences, localeManager and qaLocalStorage. The view model providers repeat that same construction for the pelvic intro stories, the practice intro and the onboarding stories. The intro stories and onboarding stories providers also construct SessionEvents inline from analyticsEvents, the member preferences, bloomSessionPreferences and applicationScope. The argument lists are identical every time, so the duplication carries no variation. It only creates more places where a new constructor parameter could be forgotten or wired differently.

I'll add two public factory methods on AppComponent, createFeatureToggles and createSessionEvents. Both return a fresh instance on each call, so behavior matches the current inline construction. Making them scoped singletons is the other option, but it would change lifetimes and probably needs its own look, because SessionEvents holds the application scope and may keep state. They must be public because the view model providers call them through the component. In the Loki player the local preferences variable still feeds other code, so only the toggles line changes. In the providers, the 21400 case no longer needs its local preferences. The 21402 case still passes preferences directly and keeps it. A test should check that the toggles and events the factories produce match what the inline construction gave: the same language, QA overrides and session preferences.